The "go home" tap in the business loan plan screen passes a raw integer flag to the Intent that opens HomeActivity, and a comment is needed to say what it means. Readers should be able to see the flag's meaning from the code itself. Launch behaviour must not change.

In BusinessLoanPlanClickListener, the branch that sends the user home builds an Intent for HomeActivity and calls addFlags(67108864). A three-line comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code depends on that comment, and the comment can drift out of step with the number. The fix is to use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant is compile-time, so the value passed stays the same. Intent is already imported here because it is used to build the intent, so no new import is needed. I'll keep the behavioural part of the comment, which says that activities above an existing HomeActivity are finished instead of another home screen being stacked.

The same pattern shows up in the mortgage plan listener and in popup width calls that use -2 for WRAP_CONTENT. Those should switch to ViewGroup.LayoutParams.WRAP_CONTENT and add the import where it is missing. A test only needs to confirm that the started intent still targets HomeActivity and carries FLAG_ACTIVITY_CLEAR_TOP.